The code base has two listener interfaces for recycler view item clicks. One carries a numbered, meaningless name and the other is the typed variant that some screens already use. Screens and adapters mix the two, so a reader cannot tell which one to implement or why both exist. I want every work-request and asset list, including the main activity's search results, to use the single clearly named typed listener.

Today ActivityMain builds its search-result AdapterCrewAdminWorkRequest with an anonymous RecyclerViewListener2 parameterized on the adapter's ViewHolder and WorkRequest. The adapter's constructor, init and setRecyclerViewListener all take that type. ActivityAssetsManager already imports RecyclerViewListenerTyped alongside RecyclerViewListener2, which suggests the typed interface is meant to be the one that stays. One option is to keep RecyclerViewListener2 as an alias that extends the typed one. That would keep the duplication alive. So I am replacing it at every use with RecyclerViewListenerTyped.

The onItemClick signature here takes a position, a view, the holder and the model. I am assuming RecyclerViewListenerTyped declares the same method with the same generics, and I still need to check its definition. The adapter's constructor and setter have to change in step with their callers. That covers AdapterCrewAdminWorkRequest, AdapterFilteredWorkRequest, FragmentCrewAdminWorkOrderRequest and ActivityFilteredWorkRequests, and probably other files too. A project-wide search for RecyclerViewListener2 should come back empty before I delete it. There is no behavior change, so a successful build is the main check. A quick test that tapping a search result still opens the detail screen covers the wiring.